The home module's pages, starting with the photo detail screen, cannot be reached through ARouter because they are not registered under any route path. Navigating to them by path fails, so other modules cannot open them without depending on the classes directly.

PhotoDetailActivity extends BaseCommonActivity and declares an @Autowired int type that picks one of two fixed images. The field expects ARouter to fill it, but the class has no @Route annotation. Without it, the annotation processor probably generates no routing entry for the class. Any ARouter.build call for this page then has nothing to resolve to, and the "type" extra would not be wired up through routing either. The same gap exists across the module's other activities, so I am annotating them together, each with a path under /home/route/ except VideoPlayActivity, which gets /playvideo/route/ACTIVITY_VIDEO.

I am using the annotation rather than a hand-kept path-to-class map or explicit Intents, because the rest of the codebase already routes with ARouter. The callers still need a look to make sure they build exactly "/home/route/PHOTO_DETAIL_PAGE" and pass "type" as an int extra. A test should navigate to that path with type set and check that the activity opens and shows the matching image.